Tutorials never show in the app. The tutorial controller's entry points quietly do nothing because nothing at app start ever gives them a host. Tutorials should appear over the screen the user is on, and a tutorial the user closes should stay closed for that user. Without this, the onboarding guidance never reaches anyone.

Right now PETutorialController's static entry points read only its static instance field, and nothing ever assigns it. So every public call returns without effect, and no tutorial can display. The fix is to wire a host into the controller during app startup in MyChartManager. That is where PreferenceStore.init already runs, and the host needs it, because the host reads and writes the per-user "closed" flags through PreferenceStore.buildUserKey(). So the host has to be created after that init line and before any screen can ask for a tutorial. I'm giving the controller a static init that takes an IPETutorialHost. I'm not assigning the instance lazily inside the controller, because the controller shouldn't know about app preferences or activity lifecycle.

The host is a TutorialHost built from the application. It registers for activity lifecycle callbacks and counts resumed activities, so isHostAvailable is true only while some screen is resumed. Separately, the display is posted through the fragment's root view when one exists, so that a step's target view already has its size. Tests should check three things. Calls are no-ops before init. A closed tutorial stays suppressed for the same user. Nothing shows while the count of resumed activities is zero.